The load-state enum used with IapStoreState is imported from several different packages across screens, and this view model still uses the old livedata copy. Every screen should use one shared load-state type so that loading, error and success states mean the same thing everywhere.

EditItemViewModel imports IapLoadState and IapStoreState from the livedata package. In saveItem it sets loadingState to IapStoreState(IapLoadState.LOADING, null) before building and saving the item. Other view models and activities import these from state or q5, so there are probably parallel copies of the same enum. Observers can then fail to match across modules, and maintenance is duplicated. I am moving every caller to the shared LoadState in app.livedata.events, which already sits beside SingleLiveEvent. I am taking IapStoreState from state, not from livedata.

Keeping several aliases would leave the split in place. One canonical type is simpler. Apart from the imports, the only change in this file is the constant passed to IapStoreState. The state still goes to LOADING at the same point in saveItem. Other callers need the same import swap, including TransferViewModel and the registration and address screens. After that, any unused copies of the enum probably need a look. A test should check that saveItem still sets loadingState to LOADING with a null payload.